When more than one keyboard listener is registered, keyboard show and hide events go missing or fire at the wrong time. All listeners compare the visible window height against one shared recorded height. So the first listener to react updates that value, and the others then see no change. A listener added later also starts from a height it never measured. Every registered listener should detect each keyboard change independently and reliably.

Right now the global layout listener in addKeyboardListener reads and writes the static value through getPreviousHeight and setPreviousHeight. On the first layout it stores the height and returns. A drop of more than 200 px fires keyBoardShow, and a rise of more than 200 px fires keyBoardHide. Each callback then stores the new height. With two listeners on the same decor view, a drop from 2200 to 1400 lets the first listener fire and store 1400. The second listener then sees 1400 equal to the stored value and returns silently. A listener registered after the static is already nonzero skips its own first-layout step and compares against someone else's height. That can fake a change or hide one.

I will give each anonymous OnGlobalLayoutListener a private int baseline field and run every comparison against it. I could drop the static entirely, but other code may read getPreviousHeight, and I have not checked every caller. So I keep writing it, and it now means the last height any listener recorded. To keep that a single step, setPreviousHeight has to return the height it stores, which probably means changing its signature. The sibling KeyboardUtils class has the same shared-state pattern. It needs the same fix, and its Javadoc and the comment about small steps must now talk about the baseline rather than previousHeight.

Behaviour inside one listener should not change. The first layout only records the baseline, and equal heights return early. Changes of 200 px or less leave the baseline alone, so small steps still add up. A test should register two listeners on one activity, drive the height from 2200 to 1400, and assert that both get keyBoardShow. It should also check that a listener added after the static is nonzero fires nothing on its first layout.